Closing streams quietly in finally blocks is done differently in each place. FileDownloader has its own private helper, while YfHttpClient and AppUtils write out null-checked try/catch blocks. The wanted outcome is one shared way of closing streams that all three classes use, so the behaviour stays consistent and the boilerplate goes away.

FileDownloader currently has a private closeQuietly(Closeable) that null-checks and swallows any exception. It uses it for the progress-file BufferedReader and for the download's output and input streams. YfHttpClient and AppUtils repeat the same idea inline. In YfHttpClient the catch prints the stack trace, and in AppUtils it catches only IOException and ignores it. I am adding a shared helper, IOstreamUtil.closeIOStream, in com.renlalio.common.utils and routing every site through it. A public utility in a utils package can be reused across the project, which a private method in one class cannot.

In FileDownloader I delete closeQuietly and the now-unused java.io.Closeable import, and keep the order in the finally block: output, then httpClient, then input. The helper must accept null and never throw, or the finally blocks could hide the real exception. A test should check that it is a no-op on null and swallows an exception thrown by close(). Whether it logs like YfHttpClient did is a small behaviour change still to decide.